The older app's playlist is lost when people move to this app. Their saved favourite station already carries over at start-up, but the old playlist file is never read and never removed, so their queued stories vanish and the stale file stays on the device. The playlist should carry over the same way at start-up, with the old file deleted afterwards. The playlist has a maximum size, and a migration that brings in more stories than fit must not push it past that maximum. It should fill the remaining room from the start of the old list.

Right now the application base schedules only one start-up migration: `FavoriteStationMigrationWorker`, as unique work with `ExistingWorkPolicy.KEEP`. The background-jobs test checks that this worker succeeds when there is no old file. It then builds a `favorite_stations.db` with an `items` table, enqueues the worker again, waits for the file to disappear, and checks the organizations request and the user id. A `PlaylistMigrationWorker` exists, but nothing in this app runs it. It also reaches into `appGraph().listeningGraph`, which `NPROneAppGraphImpl` lacks. So the graph needs a `ListeningGraphImpl` built on the shared `httpClient`, and the application base needs a second unique enqueue alongside the station one.

Reading the worker, its trimming is wrong. It computes the excess as `uids.size + items.uids.size - items.maxUids`. It keeps every old uid whenever that excess falls in `Int.MIN_VALUE..items.maxUids`. The keep-all branch should only apply when the excess is at most zero. As written, any positive excess up to `maxUids` still adds everything and overfills the playlist. I am narrowing that range to end at 0. The `else` branch then takes a prefix of the old uids sized to the free room. I'm keeping the prefix rule rather than switching to dropping the oldest existing entries, because an item the user already saved in this app should win over imported ones.

For the test, I want one test that covers both workers rather than a second near-copy. Both are scheduled at start, so the initial wait should require both unique works to reach `SUCCEEDED` before any old files are planted. Otherwise a start-up run could race the fixture. I'll factor the fixture into a small `oldDb` helper that takes the file name, the column name and the rows. It inserts with a bound parameter, because the playlist rows are quoted URL strings containing `&` and commas that I'd rather not splice into SQL. Each playlist row carries a `story=` id plus a second URL after a comma. The fixture can then exercise whatever parsing the worker does on that format, though I still need a look at exactly how the worker extracts the id.

The test should pin down four things. Both files are gone after the enqueues, and the user fetch still happens. The resulting playlist keeps the already-saved entry first. It then takes only the first two of the three old stories, giving `s9:`, `111:`, `222:`. That ordering assertion is what catches the off-by-range bug. With the old condition, an excess of one would fall in the keep-all range and yield four entries. I read the playlist through `playlistUidsRepo.flow.first()` in `runBlocking`, which is enough in an instrumented test.